Several classes are cluttered with casts that do nothing, such as `(ArrayList) this.prefixes` in SubforumFragment, `(String)` on tab keys, and repeated `(FavForumAdapter)` on adapter references. They add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly.

In SubforumFragment, `startNewTopic` and the topics-loading path assign `this.prefixes` and `this.topics` to local `ArrayList` variables through an explicit `(ArrayList)` cast. Other classes do the same with `(FavForumAdapter) holder.adapterRef.get()`, `(Subforum) forumData.getChild(...)`, `(ImageView) viewHolder.moreButton` and `(String) tabKeys.get(...)`. These casts only compile away cleanly if the fields are already declared with the target type, or with a generic parameter that yields it. So I need to confirm that `prefixes` and `topics` are probably typed as `ArrayList`, that `adapterRef` is a `WeakReference<FavForumAdapter>`, and that `tabKeys` and `getChild` are generically typed. Where a field is only a raw `List` or `Object`, I have to tighten the declaration first instead of dropping the cast.

I am keeping this purely mechanical. I am not caching `adapterRef.get()` into a local, even though the repeated calls invite it. Behaviour must not change, so the project still has to compile and the existing tests must pass unchanged. A test only needs to confirm the same results, such as the prefix list offered for a new topic and the topics list that gets populated.